Two problems show up when importing a dump into MongoDB. A masking rule on a field that holds an array does not mask the array's elements as expected. An import whose target connection cannot be made does not end cleanly: the job can stall instead of reaching DONE with an error. The wanted outcome has two parts. Masking an array field should mask each non-null element and keep nulls in place. A failed connection should end the import as DONE with an error message. Without this, masked data can leak and jobs can hang forever.

The shared import loop in AbsImpData works table by table. For each table it reads the data types, column names and mask map, builds the insert SQL, and hands each csv to a thread from createImpThread. After every create or retry it calls setExcludeCsvRowIndexs on the returned object without checking it. If a thread cannot be created, probably because no connection could be opened, that call throws. The loop then never finishes, and the job never leaves its running state. The same loop ignores a null result from toMaskIndexObj and goes on to build SQL with it. tabDirSet also starts out null.

For the loop, I add null guards around every setExcludeCsvRowIndexs call and still store the null in threadList, so the slot is treated as finished. When toMaskIndexObj returns null, I skip the table. I initialise tabDirSet to an empty set. An alternative is to throw from createImpThread and catch the error higher up. That would abort the other tables too, while the loop already understands an empty slot. The Hive upload tool has the same gap: its catch block records the error but never sets jobStatus, so I set it to DONE there.

The array masking belongs in the Mongo import tool. The mask value has to apply to each element rather than to the whole value, and null elements must stay null. This still needs a look inside MongoImpDataTool to find where the masking is applied.

For tests in the Mongo round-trip class, I want two. The first inserts a document with tags ["ab", null, "cd"] into i20_msrc and exports it with ExpAllTool. It then imports into i20_mdst with a constant rule of "***" on tags at index 1, and asserts the result is ["***", null, "***"] with no error message. The second needs no server data. It writes a table directory named with DirNameUtil.toDirName("p") holding a meta.txt and two csv files, so the loop has to try to create a follow-up thread after the first failure. It points the bean at a URL whose port is the literal word "port", so no connection can be made. It then asserts the status is JobStatus.DONE and getErrMsg is not null. A 60-second timeout turns a hang into a visible failure rather than a stuck build.

Matching tests elsewhere pin the same behaviour. For Postgres, a bad mask rule should leave the table empty and give an error, and a wrong password should still end DONE. For Hive, a failed upload and a failed load should be logged and end DONE.